LazyProvider in app.routing.coroutines is hard to read and maintain. It is built on opaque types such as l_2, ci.a_2, h_2 and j4_2. Its kind-zero branch also hand-builds and caches an in-app update component inside a synchronized block. The class should read in terms of the standard Kotlin lambda and Pair types and the Play Core app-update API. It must keep the same behaviour: a "message" bundle for non-zero kinds and a process-wide update manager for kind zero. That would make routing code understandable and consistent with the other classes being cleaned up.

Right now LazyProvider extends l_2 and implements ci.a_2, with its body in b(). For any non-zero kind it wraps activity.message in a one-element h_2 array keyed "message" and passes it to com.bumptech.glide.e_2.b. For kind zero it locks on o8.b_2.class and, if the static o8.b_2.a is null, builds a j4_2 component. That component gets an o_2 context module fed the application context, falling back to the activity when there is none, and is cached in that static field. The method then returns ((p8.c_2) component.g).a() cast to o8.d_2. That is the app-update manager wiring spelled out by hand. The same cleanup elsewhere maps l_2/ci.a_2 to Lambda/Function0, b() to invoke(), and h_2 to kotlin.Pair, so I'll follow that mapping here.

For kind zero I'd rather call AppUpdateManagerFactory.create(activity) than keep the hand-rolled singleton. I'm assuming the factory keeps one process-wide component built from the application context, so the activity is not held statically. That matches what the removed block did, and it drops the context and DI imports. The non-zero path keeps its exact shape; only the array and element types change. Callers of b() elsewhere probably need to move to invoke(), which still needs a look. A test should check that a non-zero kind yields a bundle whose "message" equals activity.message. It should also check that kind zero returns an update manager and that repeated calls share one underlying instance.